In the depart create/approval confirm popup, the local flag that records whether the day unit is selected is named `day`. The name reads like a quantity rather than a yes/no choice, which is confusing next to `timeInt`. It should read clearly as a boolean, with the minutes passed to the callback unchanged.

After the input parses as a positive integer, the confirm handler dismisses the popup. It then checks whether the selected button in `rgTimeUnit` is `rbDayUnit` and stores the result in a local called `day`. That flag picks the conversion: `timeInt * 24 * 60` for days, or `timeInt * 60` otherwise, and the result goes to `callBack?.onCreateOrApprovalOrder`. Written as `if(day)`, the condition looks like a day count, so a reader can mistake it for the value being converted.

I'm renaming the local to `isDayUnit`, following the usual boolean naming. The expression, the safe call on `findViewById`, the arithmetic and the catch block that shows "请输入整数" all stay as they are. The variable is local to this block, so nothing outside needs to change. A test should confirm that with the day unit selected an input of 1 gives 1440, and with the other unit it gives 60.